The abstract base class for task-list filters (All, Today, Week, Overdue, No deadline, Done, Archive, Tag) is called EmptyState. That name says nothing about what the class is and suggests an empty-list placeholder. The type should be named for what it models, so the filtering, sorting and labelling code reads clearly and nobody mistakes filters for empty-state UI.

In PlannerUtils, matchesFilter, filterLabel, sortKey and historyTime all take an EmptyState parameter. In practice that parameter is always one of the filter singletons or a FilterTag. matchesFilter drops or keeps tasks per filter, filterLabel maps each filter to a localized string, and sortKey picks archivedAt for FilterArchive. The name EmptyState is misleading, especially next to classes like EmptyContent that really do render empty lists. I am renaming the abstract class to TaskFilter instead of adding an interface beside it. The class has no members, so a plain rename changes no behaviour and adds no second type.

Every reference has to move together: the eight filter subclasses, the casts in TaskListScreen, and the fields and constructor parameters in EmptyContent, TaskComparator, HeaderContent, TaskListBody and DashboardContent. DashboardContent's field is oddly called settings, which is unclear, but I will only retype it. In TaskListBody I am also retyping toTop from DisposeHandler to ScrollToTopAction. Remaining callers probably need a search. The existing matchesFilter table test in PlannerUtilsTest only needs its local variable type and cast updated. It should still pass unchanged, which confirms that filter semantics are untouched.